The namespace loader classes are full of redundant casts: invoking a loading function object through an IFn cast, casting the namespace symbol to Symbol before equals, and casting the transaction function to a raw Callable. They also carry an import that exists only for that last cast. The noise hides what load() does. The cleanup should leave behaviour exactly as it is.

In layer__init.load(), the code calls in-ns and then invokes a new layer$loading__6812__auto____14456 through an IFn cast. It then checks that const__1 differs from const__2, after casting const__1 to Symbol. If so, it passes a new layer$fn__14458 to LockingTransaction.runInTransaction, cast to a raw Callable. The loading class is probably an IFn already, since it is invoked as one. I still need to check that runInTransaction takes a Callable and that layer$fn__14458 implements it. If both hold, the casts add nothing. The equals call resolves the same way without the Symbol cast. Once the Callable cast is gone, its import is unused and can be dropped.

I leave the IFn cast on const__0.getRawRoot() in place, because getRawRoot returns Object and needs it. The sibling init classes get the same treatment, and in some of them I also drop the (String)null casts. For tests, I only need each namespace to keep loading, defining its vars, and running the transaction.